Screens are split across parallel base activities (BaseToolActivity and BaseBindingActivity) and duplicate click helpers (util, extensions, ui packages), each called in a different style. Every screen should use one activity base class and one helper location with a consistent call form, so screens stay uniform and easier to maintain.

TextTranslateV extends BaseToolActivity and imports onClickGoBack from util, calling it as onClickGoBack(iconView). Several other screens extend BaseBindingActivity from app.core and pull the same helper from util, extensions or ui. The translate view models type their activity references as BaseActivity<*, *>, and InputClickListener, which is wired to viewOne here, works against BaseBindingActivity. So moving TextTranslateV onto BaseBindingActivity lines it up with InputClickListener. Its constructor arguments keep the same shape: the layout id and DefaultAdViewModel::class.java.

I am moving the helpers into app.ui and making onClickGoBack an extension on the view, so the call becomes iconView.onClickGoBack(). I could keep a top-level function, but the extension form matches how setDebouncedClickListener is already called elsewhere. Every importer of the old util, extensions and ui helpers has to be updated in the same change, including ProfilesV, PrivacyWebV, OcrV and the VPN screens. InputClickListener's casts should probably move to DefaultAdViewModel to match this screen's model. A smoke test should confirm that tapping iconView still finishes the screen.